When a file tree node refreshes and asks whether anything beneath it changed, the answer is wrong in two ways. Files on disk that the node's filter would hide still count as newly added, so the refresh reports changes that never show in the tree. A change deep inside a subfolder is ignored unless the node's own direct children changed. The refresh check should report a change exactly when the visible tree at any depth would differ.

Right now updateSubtree collects children whose file no longer exists as removed. It lists the folder with a plain file.listFiles() and counts every entry not already shown as added. It then recurses into the surviving WepsTreeNodeFile children but throws their results away. The return value depends only on this node's direct children. That gives two faults. The unfiltered listing counts entries the node would never display, so a folder holding hidden or excluded files always reports itself as changed. And a change two levels down is lost unless the caller walks the tree itself.

For the listing, I'll call listFiles(filter, file.getArchiveDetector()) so the comparison uses the same view the node builds its children from. I keep the archive detector so archives are still treated the same way. I also keep the null fallback to an empty array. For the recursion, I'll OR each child's result into a flag with |= and not stop at the first true. That way every subtree is still visited, as it is today. Removed children are still skipped. A test should cover three things. First, a folder holding only files the filter excludes returns false. Second, a new file in a nested, expanded subfolder makes the root return true. Third, an unchanged tree returns false.